Deleting a photo in the forum add-photo grid sometimes removes the wrong picture, or crashes, when the user deletes several photos quickly. The list changes before the delayed removal runs. Each delete tap should always remove exactly the photo that was tapped.

Right now the delete path posts a delayed Runnable through a Handler. The Runnable looks up the item in qiniuKeyEntities using the captured `position - headerCount`. It takes that item's URL out of MyApplication.getAllImageList(), then removes the list entry at the same index. The position is captured when the tap happens, so it goes stale if another delete or change shifts the list during the delay. The Runnable can then remove a neighbouring photo's URL and entry, or hit an index past the end of the list. Re-reading the adapter position inside the Runnable would not fully help, because the holder may have been rebound by then.

I'll resolve the index at run time from the entity itself, using qiniuKeyEntities.indexOf(entity). If the entity is already gone (index < 0), I return early, so a double tap is a no-op. I'll use that same index for both the URL lookup and the removal. This needs equality to work on the entity type. The default identity equality is fine for this purpose, but I still need to check whether it overrides equals. A test should delete two photos in quick succession and assert that the right URLs leave both lists and that nothing throws.